Picking a location from the selection dialog travels over the event bus as a generic message type. Both the registration and request-access screens write any such message into their location field. Location picks need their own distinct event so unrelated messages can never overwrite the chosen location.

Today the item click listener in DialogUtils reads the picked string from the adapter, so it gets the position in the filtered list. It then posts a MessageEvent carrying that string. RegistrationActivty and RequestAccessActivty each subscribe through onLocationSelected(MessageEvent) and put event.getMessage() into registration_location. EventBus routes by event class, so any MessageEvent posted anywhere would reach those handlers. The class name also says nothing about intent.

I could keep MessageEvent and add a kind or tag field that subscribers check. That pushes filtering into every handler, though, and the bus already dispatches by type. Instead I rename the class to a location-specific type and keep its single message string and its null pass-through. Then I update the post site and both subscribers. I still need to check whether anything else posts or subscribes to MessageEvent, since those callers would need their own type. A test should check that posting the location event sets the field text, and that an unrelated event leaves it untouched.